Several local variables in the follower editing screen have names that mislead readers. A variable holding a logging tag is named as if it were an exception name. A resource id for a confirmation button's label is named as if it were a follower state. A switch is called just `s`, and a format string is stored in a throwaway variable `f1`. Anyone maintaining this activity has to work out what these values really are. The names should state each value's role, or the temporary should be dropped. Behaviour must stay exactly the same.

In EditFollowerActivity, several names do not match what their values are. In the catch for FormatFlagsConversionMismatchException, `exceptionName` holds the class's canonical name and is passed as the first argument to AppLog.d. That argument is a log tag, not the exception's name. In the handler that checks for FollowerState.Active, `followerState` holds R.string.share_screen_text_64 and goes to showConfirmationPrompt as a string resource id. It is probably the label of the confirm button, not anything about state. In setupTrendGraphSwitch the Switch found by R.id.trend_graph_access_switch is simply `s`. Where the notification settings description is built, `f1` exists only to feed String.format.

My plan is to rename each of these in place. I'll use `tag` for the log tag, `buttonText` for the resource id, and `trendGraphSwitch` for the switch. I'll inline the `f1` lookup into the String.format call. I'm choosing not to extract a shared constant for the log tag or a helper for the confirmation prompt. Those would be structural changes, and this work is only about readability. Each variable is local to one method, so nothing outside those methods has to change.

Nothing here changes what the code does. The switch still has its listener set to null, then its checked state set from m_follower.hasTrendPermission(), then the new listener attached. That order matters, because it keeps the listener from firing when the stored value is shown. The format string and the follower name passed to String.format stay the same, as do the arguments to AppLog.d and showConfirmationPrompt. So no new test is needed. A compile and the existing behaviour of the screen are enough to confirm that nothing moved.